Several screens open with their dependencies never set. The all-reviews list, the magic-link sign-in, the region and style pages, and the find-friends tab are not wired to the REST client or billing manager, so they cannot load data. Opening a wine's style or region page, or tapping "Show all" on its reviews, should show the backend's wines and reviews.

In the hand-written component, the injector methods for AllReviewActivity, MagicLinkActivity, RegionPageDetailActivity, StylePageDetailActivity and FindFriendsFragment are empty. Each only carries a comment saying the class declares no injected members. That no longer holds: these screens read a rest interface or a billing manager that nothing ever assigns. So they probably fail or show nothing when they try to fetch the style's wines, the region's wines or a vintage's reviews.

I'll fill each method from the singleton graph and follow how each class exposes its member. Region and style pages take a public restInterface field. MagicLinkActivity goes through its setRestInterface setter. AllReviewActivity's helper and FindFriendsFragment's friendsSettings get billingManager(), and the fragment also gets api from restInterface(). I reuse the singletons rather than building new instances, so state stays shared with the other screens. I still need to confirm that those fields are visible to the component and have the expected types. Tests should drive the real flow from a vintage link: the style and region pages list only the matching wines, and "Show all" lists every review the backend holds for that vintage.